The shared dialog helpers cannot yet show a clock-in success message or let the user pick a vehicle attribute from a dictionary list. Screens that need these either can't offer them or would each build their own dialogs. The app needs a clock-in confirmation that shows a title and the punch time and reports when it is closed. It also needs a single-choice picker over car dictionary entries that marks the current value, closes on selection, and tells the caller which item was picked.

DialogUtils already has showAlertDialog, which takes a context, title, message, an outside-cancel flag and a DialogInterface.OnClickListener, and returns the dialog it builds. The clock-in prompt is really that same alert with the punch time as its message. So I'll add a thin showClockDialog(Activity, time, title, isOutSide, listener) that forwards to showAlertDialog rather than build a second layout. For the car dictionary picker, the existing helpers only do message plus button, so I need something new. I'll create a ListView in code, back it with ChooseCarDictAdapter fed the ArrayList<Dict> and the current value so the adapter can draw the check mark, and hand it to an AlertDialog.Builder via setView with the title.

The isOutSide flag drives both setCanceledOnTouchOutside and setCancelable, so a caller that needs a forced choice gets a dialog that back and outside taps can't dismiss. On item click I dismiss first and then forward to the caller's listener. That way the caller can start another screen or dialog without this one still on top. The adapter's constructor signature still needs a check against the order I pass in. A test should confirm that tapping a row dismisses the dialog and delivers the right position. It should also check the current entry is marked, and that with isOutSide false neither back nor an outside touch closes it.